The SDK manager for BrataRex is full of bare integer literals. There are failure codes passed to the callback and to the fail reporter, the task id sent on destroy, the default display type used by the one-argument launcher, and the page id put into the launch bundle. Nobody reading the code can tell what -10008 or 235 means, and the same values are probably defined elsewhere in the shared library. I want this class to refer to the library's shared, named definitions. Behaviour stays exactly as it is, and the code should be readable and unable to drift out of step with the library.

Right now BrataRexManager hard-codes its numbers. When the parameter check fails, it calls pCallbackListener.onFail with -10008 and reports the same code to FailCauseChecker. In launcher it reports -10009 when the SDK is not initialised and -10010 when the context is null. onDestroy passes 16 to LibraryManager.action. The one-argument launcher forwards -1. The bundle gets "open_page_type" set to 235. None of these literals says what it stands for. If the common library ever renumbers something, this class would quietly keep sending the old values.

The library already exposes API for response and error codes and Params for task, display and page identifiers, so I'll map each literal to its named constant. The error codes become API_CODE_PARAMS_ERROR, API_CODE_NO_INIT_ERROR and API_CODE_CONTEXT_IS_NULL_ERROR. The exit task becomes Params.TASK_EXIT, the default display becomes Params.DISPLAY_ALL, and the main page becomes Params.OPENPAGE_MAIN. I prefer reusing the library's constants over declaring private static finals in this class. Private copies would still duplicate the numbers and could drift, which is the very problem I'm trying to fix. I'm leaving "extra_page_type" at 1 and the bundle key strings alone, because I don't have a confirmed constant for them. The comment above the bundle still says the overload passes -1. That should be reworded to name DISPLAY_ALL, or checked against its value.

The main risk is a mismatch. For each constant I need to confirm in API and Params that the value really is -10008, -10009, -10010, 16, -1 and 235 respectively. Otherwise the consumers of onFail and reportFail, and whatever reads the bundle, would change behaviour. I also need to check that API and Params live at the imported packages, com.common.library.http and com.common.library.param.

A test should pin the observable values. A failed parameter check must deliver -10008 to the listener and to reportFail. The uninitialised path must report -10009, and a null context must report -10010, both with the "launcher:" prefix. onDestroy must send task 16. The single-argument launcher must put -1 under both "extra_display_type" and "key_display_types", and 235 under "open_page_type".